The sphere capture view uses raw numbers where the Android framework has named values. It sets the GL surface background with -16777216 for opaque black and with 0 for transparent. The still-picture callback passes 17 as the YUV format for NV21 post-view data. The code only reads correctly because comments translate the numbers. A short local name for the picture size adds to the noise. I want these spots to say what they mean on their own, with no change in behaviour, so later edits are less error-prone.

In SphereCaptureView, the GL surface view starts with setBackgroundColor(-16777216), and a comment explains this as opaque black. Once applyCameraParameters has configured the preview, it calls setBackgroundColor(0) so the camera preview shows through, and another comment explains that 0 is fully transparent. Inside the isPreviewing branch, the picture size goes into a variable named s, and its width and height are copied into mCaptureWidth and mCaptureHeight. StillPictureCallback builds a YuvImage with format 17 and carries a comment that says this is NV21. Nothing here is broken. The issue is readability.

The framework already defines these values. Color.BLACK is 0xFF000000, which equals -16777216, and Color.TRANSPARENT is 0. ImageFormat.NV21 is 17. Using those constants keeps the exact same ints, so behaviour cannot change. It also lets me trim comments that only existed to decode the numbers. I could write hex literals instead, such as 0xFF000000, but that still leaves the reader to interpret a number, so the named constants are better. I rename s to pictureSize for the same reason. The control flow stays as it is. The picture size is still applied only while the preview runs, and the background switch still happens only when glSurfaceView is non-null.

The only other edits are the imports: android.graphics.Color in this file and android.graphics.ImageFormat in the callback file. A behavioural test could check that the surface view starts opaque black and turns transparent after applyCameraParameters, and that the post-view JPEG is still produced from NV21 data. These checks should pass unchanged.